Login checks and current-user lookups are reached through a different accessor on the application object in nearly every screen, for example getManagers().loginHelper and getUserInfo(). The exam-series home card should use the same access paths as the rest of the app, so there is one consistent way to check login and read the current user.

In VHHomeExamSeries the click listener returns early when BangApplication.getInstance().getManagers().loginHelper.checkLogin(v.getContext()) returns false, before any tracking or navigation. openExamList reads the uid from getUserInfo(). Other screens reach the same kind of check through getComponent(), getUserController() or getSession().accountManager. That spread of accessors is the problem. The related screens are moving to getInteractors().loginChecker, so I use that path here too. For the uid I switch to getUser(), which CommunityPresenterImpl also uses for the current city's subcity. Wrapping the old accessors or adding a local helper would only bury the inconsistency further.

Behaviour should not change. A failed login check still returns before anything else runs, and the uid still feeds the exam-introduce preference logic. I still need to confirm that loginChecker and getUser() exist on the application class and return the same data as the old paths. A test should pin down that a logged-out tap does nothing and that the uid used for the introduce check is unchanged.